One test in ProfileSettingsTest checks two unrelated behaviours: the biometric switch turning the app lock on and off, and the Show amount checkbox hiding the amount. Each should be verified by its own test, so that a failure points straight at the behaviour that broke.

Right now biometricSwitchTurnsTheAppLockOnAndOffAndShowAmountHidesTheAmount clicks biometricSwitch twice, idles the main looper and checks the "biometric_lock" preference each time. Then, after a comment, it moves on to the amount: it asserts amountText is shown, clicks showAmountCheckBox and asserts amountText is hidden. The two have nothing to do with each other. If the lock check fails, the amount check never runs, and the test name hides which part broke.

I'll split it in two. The first test keeps the switch steps and becomes biometricSwitchTurnsTheAppLockOnAndOff. The amount steps move to a new @Test named showAmountHidesTheAmountOnTheFirstPress, and the old inline comment becomes its doc comment, tagged J72. Both tests probably share the same profile setup that the class prepares before each test, so the new test should start from the same state with the amount visible. That needs a look. The assertions themselves stay the same.